Several local variables in the social login and share code carry misleading names. `mAppId_id` and `mRedirectUriId` hold resource IDs but look like fields with the `m` prefix, and `listener1` in the QQ share manager gives no hint of its role. This makes the code harder to read and invites confusing a local with a field. Rename them so each name says what it holds, with no change in behaviour.

In `Kick9AuthSinaweiboManager`, `setActivity` looks up the `k9_sinaweibo_share_appid` string resource into a local called `mAppId_id` and then reads it into the real field `mAppId`. Because the two names are so close, a reader has to check which one is the resource ID and which is the string. The redirect-URI lookup has the same problem: it stores the resource ID in `mRedirectUriId` before assigning the static `REDIRECT_URL`. Both are plain locals, so I'll name them `appIdResId` and `redirectUriResId` to make clear they are resource identifiers. The `> 0` checks, the error branch and the existing comment about the static field stay exactly as they are.

The same pattern appears in sibling classes, so I'm fixing them together for consistency. `Kick9ShareSinaweiboManager` gets the same `appIdResId` rename. `WXEntryActivity` has a local `mAppId` that I'll call `appId`. In `Kick9ShareQQManager`, the field `listener1` becomes `qqListener`, including every use inside the `shareToQQ` callbacks and the comment that mentions it. All of this is renaming only, so there is no new behaviour for a test to pin down. Compiling the project is the real check that no reference was missed.